The shared test helper that signs a user in and opens the home screen still prints EventBus internals through reflection on every call. This clutters test output with debugging noise. Clean it up, and give each test's signed-in user an email that says which test it belongs to.

Today `home(email)` in ReceiptScreens first reaches into `EventBus.getDefault()` by reflection. It reads the private `mainThreadPoster` field and then that poster's `handlerActive` flag, and prints a "DBGSTART" line with the email and that state. Only after that does it build MainActivity for `Users.signIn(email)`. This was leftover probing of EventBus main-thread delivery. It depends on private field names of the library and writes to stdout on every test. Nothing asserts on it, so I am dropping the whole try/catch and leaving only the `Robolectric.buildActivity(...).setup().get()` call. The behaviour of `home` is otherwise unchanged.

While I'm here, I'm replacing the throwaway names like "jo@", "ann@" and "eve@" in the split, edit, view and new-receipt tests. Each test now gets a descriptive, per-test email such as "add.limit@example.com" or "view.delete@example.com", so a signed-in user maps clearly to the test that made it. The tests themselves should keep passing as before. The only observable difference is that the debug line no longer appears in the output.